In the car's update logic, the local variable that holds the per-update turn rate has a misspelled name with extra trailing letters. It makes the steering code harder to read and search. The variable should have a clean, correctly spelled name, and the car should behave exactly as before.

In the update method of Car, a local double is declared and set to 2 + (1 - speed / maxSpeed) * 2. It is then added to or subtracted from smerTeze, depending on whether angle is greater or less than smerTeze. Its name, angularSpeedddd, carries stray repeated letters. The comment above it already describes this value as the turn rate, running from 4 at standstill to 2 at maxSpeed. The fix is a pure rename to angularSpeed.

The variable is local, so the rename touches only its declaration, its assignment, and its two uses in the smerTeze branches. The formula and the comparison logic stay as they are. The mixed-language names smerTeze and spremembaXOdTeze stay as well, because renaming them is a separate and larger change. Since behavior does not change, an existing test or simple run of the car's turning should give the same smerTeze values at a given speed.